The Swing code in DialogActions, like several other classes in the desktop client, passes bare integers where Swing expects named options. This covers message types for information dialogs, file-chooser selection modes, scroll-bar policies and window close behaviour. A reader cannot tell what a 1, 22 or 31 means without looking it up, and a wrong number compiles without complaint. The goal is for every such call to state its intent by its Swing name, with no change in what users see or how windows behave. That way the code can be reviewed and maintained safely.

Today DialogActions calls JOptionPane.showMessageDialog with a trailing 1 in many places. These include the read-only warnings for the bond and the zone, the messages under the TEXTS[7] and TEXTS[3] branches, and the status report after the zone operation. Elsewhere it calls setFileSelectionMode(0) on the document FileChooser. The print preview builds a JScrollPane with setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22), and that frame gets setDefaultCloseOperation(2). These literals work, but only because they happen to equal Swing's constants. Nothing in the code says so.

My plan is to put the named constant everywhere a literal currently sits, with the same value. A 1 passed as a message type is JOptionPane.INFORMATION_MESSAGE. A 0 passed as a selection mode is JFileChooser.FILES_ONLY. For scroll bars, 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and 22 is VERTICAL_SCROLLBAR_ALWAYS. A 2 passed to setDefaultCloseOperation is WindowConstants.DISPOSE_ON_CLOSE. Because each name resolves to the identical int, behaviour cannot shift. I reference JFileChooser even though the object is a project FileChooser, probably a subclass, because the mode constants live on JFileChooser. Using ScrollPaneConstants and WindowConstants rather than reaching through JScrollPane or JFrame keeps the origin of each value obvious. Each new class name needs its own import, except JOptionPane, which is already imported.

I keep the change narrow on purpose. The odd `new JOptionPane();` statements before each static call do nothing useful, but removing them is a separate cleanup. The showConfirmDialog calls still pass 0 as the option type and compare the result to 0. I could convert those too, but this pass is about the literals listed above. I don't want to mix in a comparison whose meaning I should double-check (YES_NO_OPTION and YES_OPTION). I'm also not touching the TEXTS table entries, such as TEXTS[22] used as the layout constraint.

The same pattern repeats across the project. DirectoryLoader uses 2 for close operation and 1 for directories-only selection. ImageViewerFrame and BatchConvertFrame use selection mode 2 and close operation 3, which maps to FILES_AND_DIRECTORIES and EXIT_ON_CLOSE. NotificationPanel uses scroll policy 31 and a font style of 1, which is Font.BOLD. MainWindow uses close operation 2. SettingsDialog uses close operation 2 and alignments 11 and 2, which are SwingConstants.TRAILING and LEFT. I'll convert those in the same sweep so the codebase is consistent. For SettingsDialog I still need to check that SwingConstants is imported or otherwise reachable. Other files probably have more literals and need a search.

The main edge case is a constant whose value is overloaded across classes. For example, 2 means DISPOSE_ON_CLOSE for windows, LEFT for alignment, and FILES_AND_DIRECTORIES for choosers. So every mapping must follow the method being called, not the number alone. The alignment value 11 is TRAILING rather than RIGHT, and that difference matters in right-to-left locales, so I preserve it exactly.

For tests, there is little new logic to pin down. A useful check builds the print-preview scroll pane and frame and asserts the policies and close operation equal the named constants. It should also assert the document chooser reports FILES_ONLY. Otherwise a compile plus a manual click through each dialog confirms nothing visible changed.